In the table window with Múltipla turned off, choosing Limpa after a row is selected empties the table selection, but the map still ends up with a highlight: the row just cleared is painted again. Limpa should leave no table rows selected and no highlight for that row on the map. The selection tests should also pin this down. They should check that clicking a region really paints it yellow, and that Limpar returns the map to exactly the picture it showed before anything was selected.

In the table window's selection listener in TableFrame, single-selection mode first clears the highlight on oldHighlightedRow. It then goes on as if a row were still selected, taking the anchor as the current row and highlighting it. When Limpa empties the selection, that path probably highlights the row that was just cleared again. I'll return early when selectionModel.isSelectionEmpty(): reset oldHighlightedRow to -1, repaint mapFrame, and stop. I prefer this to patching the later anchor lookup because an empty selection has nothing to highlight at all. The non-selection modes act on the clicked cell, so they also need to bail out when getSelectedRow() or getSelectedColumn() is negative. Otherwise an emptied selection would index column -1.

In the selection tests I'll add limpaWithMultiplaOffDoesNotHighlightTheClearedRowAgain. It selects row 0, toggles Múltipla, selects row 1, and asserts that region 2 is selected. Then it calls Limpa and asserts that no rows remain and that region 2 is no longer selected. The Limpar test currently compares only the regions that changed, which could miss stray pixels elsewhere. I'll capture the whole picture before clicking and assert that it is identical after Limpar. The table rows should still stay selected. In the first click test I'll also assert that region 1 turns YELLOW, so the "changed" check cannot pass with some other colour.